The download menu's "Chord Name" entry is identified by the bare number 100. The menu builder writes it as a literal, and the activity handling the click compares against its own private copy. If either one changes alone, tapping the entry silently opens the wrong page. One shared definition is wanted.

Right now MainActivity has a private DOWNLOAD_CHORD_NAME_ID of 100. Its download branch uses it to decide between DownloadChordNameLists and DownloadLists. MenuLeftSide builds the "Chord Name" download JSON in three separate places and puts a literal 100 under "id" each time. Nothing ties the two sides together. The doc comment notes that the other download items carry category positions, so 100 only works as long as no position reaches it.

I'll move the constant onto MenuLeft, next to the other menu constants and sDOWNLOAD. Both the producer and the consumer already reference that class. MainActivity will compare against MenuLeft.DOWNLOAD_CHORD_NAME_ID, and the three JSON builders will use it too. I won't keep a private alias in MainActivity, because that would recreate the duplication. The value stays 100, so behaviour is unchanged. A test should check that the id the menu emits for "Chord Name" routes to DownloadChordNameLists, and that other ids still reach DownloadLists.